The view-visibility binding adapter is named as if a true flag hides the view. The flags bound to it say the opposite: canJoinLorawanNetwork, hasAnOffDate, appEuiInError. Anyone reading a layout or binding class gets the meaning backwards. The adapter and every binding that calls it should use a name that matches the flag's meaning, so the visibility logic reads correctly.

In this config fragment, the LoRaWAN force-join button and the IoT on-demand frame button both get their visibility from ViewBindingAdapter.setIsGone. They pass viewModel flags named CanJoinLorawanNetwork and CanSendIotOnDemandFrame. Read literally, the button would vanish exactly when it is usable. Most of the other bindings have the same problem: error labels are "gone" when in error, and the customer-log card is "gone" until reading completes. So the name is what is wrong, and the boolean each call site passes is probably right.

Renaming the adapter to setIsShown fixes most callers at once. Inverting each argument would put a negation in every layout and leave the misleading name in place. The generated binding classes must follow the renamed adapter and attribute everywhere, including the call in ActivityLicenseInfo. That same class keeps setIsViewGone, which is a separate setter and still needs a look. A test should check that a true flag leaves the view visible and a false flag hides it.